Across the app, screens launch the next step of a flow with request code 101 and check for it again when results come back. When a child returns 102, each screen passes 102 to its own caller and closes, so the whole chain unwinds. The number 101 is written out by hand in every launching and receiving screen, including HowMuch, the aligner, appointment, bill-pay and specials screens. Nothing ties these copies together, so one mistyped or changed copy silently breaks unwinding for that screen. Every screen should share one named request code so the chain stays consistent.

In HowMuch, onActivityResult checks for requestCode 101, and when resultCode is 102 it calls setResult(102) and finishes. Both paths that launch CreditCard and QuickComment, the one inside the nested listener and the one further down, call startActivityForResult with 101. Many other screens follow the same pattern: RequestAptProcessing, RequestAptTreatment, RequestAptSchedule, PaymentProcessing, AptSetDate, AptSetTime, SpecialList, AlignerList, AlignerArches, BillPaySplash, BillPaymentProcessing, QuickPayStart and QuickComment. Unwinding only works if the code a parent sends matches the code it checks, and today that depends on many literal 101s staying the same.

I plan to give every launch and every check one shared constant, App.MAIN_MENU_CODE. An application-wide holder fits better than a field on MainActivity here, because the code is part of a protocol between screens, not behaviour of one screen. I am leaving the result code 102 and the other results in these handlers, 53 and 55, as literals for now. The task is the request-code side, and changing several codes at once would make the edit harder to check. The constant's value probably has to stay 101, because other screens that still need a look may use the literal. Existing comments say "101", and that wording stays accurate only while the value does not change. I should search the project for any remaining startActivityForResult(…, 101) or requestCode == 101 and convert each one, so no parent and child are left mismatched.

Behaviour should not change. A useful test starts HowMuch and drives it into CreditCard or QuickComment. It then makes the child finish with 102 and checks that HowMuch also finishes with result 102. A second case checks that a result other than 102 leaves HowMuch open.